RecordViewModel's names no longer describe what it does. The `recorder` field holds a ScheduleStore, and `loadMyRecord` loads pending schedules, marking past ones done and arming alarms for future ones. Callers like the splash screen read misleadingly. The names should match the behaviour.

The view model keeps a ScheduleStore in a field called `recorder`. It exposes `loadMyRecord(callback)`, which runs a LoadSchedulesTask over that store. The doc comment already says what this does: past pending schedules are marked done, future ones get their alarm, and the callback reports the result. So "record" is a leftover name that hides this behaviour. I'm renaming the field to `scheduleStore` and the method to `loadPendingSchedules`. Behaviour, the callback type and the task call all stay the same.

This is a pure rename, not a new method beside the old one, because a second alias would keep the confusing name alive. So every caller has to move with it. SplashActivity's call changes, and other users of `loadMyRecord` or of the public `recorder` field still need a search across the project. The splash comment mentioning "the record" is probably worth rewording too. No new test logic is needed. Existing tests that call the method or touch the field only need the new names, and they should still pass with the callback result unchanged.